Starting a new game and moving to a map are written out by hand in the items, save, combat, world and script tests, in slightly different forms. I want each test to get these steps the same way from the shared phone test driver, so they cannot drift apart.

Today every test class but WorldTest repeats the same steps after reaching the menu: confirm with keyNum5 three times, wait two frames, confirm once more, then settle. Going to a map is repeated too. The test sets hitBoxY[0] to 1 so the first hall's opening scene counts as seen, stores the current Globals.mapName in heroName, sets the new map name, sets GameScreen.paused, and settles. The copies already differ. WorldTest's changeMap leaves out the hitBoxY step, and CombatTest keeps its own goTo that reads the hero afterwards.

I will put both sequences in Phone, next to press, frames and settle. goTo will hand back screen.gameWorld so that callers which need the hero have it. The catch is that every map change through goTo will now set hitBoxY[0]. WorldTest's changeMap gains that step as well, so its callers need a look to be sure they don't rely on the scene still being unseen. The existing tests should keep passing unchanged, and that is the real check.